On the statistics screen, the toolbar's Next item and the result action save a finished practice through a different path than the record and next buttons. All of these should save the count, best records and workout entry the same way, so the result doesn't depend on which control the user taps.

Right now the class comment says the record and next buttons run TrainingFinishListener, while onOptionsItemSelected (for menu_next) and onAction call nextListener.onClick(null). Two save paths for the same user intent will drift apart. Keeping nextListener in sync with the buttons would still leave two handlers to maintain, so I'll point both entry points at finishListener instead. Afterwards I need to check whether nextListener still has any callers and can go. The comments that name nextListener need rewording too: the class header, the newRecord/newDayRecord flag doc, and the ordering note on saveWorkoutRecord.

For tests, ScreensTest should drive the toolbar's menu_next through the Toolbar menu. That proves it writes the record and today's record just as the buttons do. The widget check should click btn_next instead of statistic_btn_record. In the training flow test, I'll make the count entered in the dialog larger (150) and then adjust it with now2_minus1. The test should then assert that both the display and the stored TEST progress are 149. That pins the rule that the value saved on complete is the adjusted count, not the raw dialog entry.